When a sticker's background music fails to load, the player leaks resources. The asset file descriptor is never closed, the new player is never released, and the entry keeps a stale, already released player. A failed load should leave a clean, empty entry.

Right now the method builds a fresh player and sets its data source, either from a path or from an AssetFileDescriptor opened on the assets. Then it calls prepareAsync and assigns the player to bgmInfo.player. The descriptor is never closed, even on success. If setDataSource or openFd throws IOException, the catch only prints the trace. The new player leaks, and the entry keeps its old, already released player. Later calls would work on that dead player.

I'll wrap setDataSource in try/finally so afd is closed on both paths. MediaPlayer should keep its own reference to the file, though I'm inferring that. In the catch I'll release the new player, null out bgmInfo.player, and clear stickerDir. That last step probably makes the next attempt for the same sticker reload instead of assuming the player is valid. Callers that read bgmInfo.player still need a look to confirm they handle null. A test should force an IOException on a missing asset path. It should check that the entry's player is null and stickerDir is empty, and that a later load succeeds.